The hero image binding in this adapter wraps its Glide request chain in stacked raw RequestBuilder casts. That makes a one-line image load hard to read and leaves raw-type warnings. The same pattern is repeated across the other image adapters and the action dispatcher. Clean it up everywhere so each load reads as a plain, typed Glide chain, with no change to what gets loaded or how.

Right now onBindView builds the URL from "ename", calls Glide.with(context).load(...).centerCrop() and then override(Integer.MIN_VALUE, Integer.MIN_VALUE). It casts the result to raw RequestBuilder after centerCrop(), after override(...) and after priority(Priority.IMMEDIATE), before the CrossFade.fadeIn(300, true, ...) wrapper. Glide's fluent methods already return the builder type, so these casts are probably redundant. They add noise, and because they are raw types they throw away the generic parameter. I'll drop the casts and chain the calls directly. Once that is done the RequestBuilder import has no remaining use and can go. I'm keeping the URL, the ".0" stripping, the override values, the priority and the fade arguments exactly as they are.

The same cleanup applies to the sibling adapters. That includes the ones that go through ActivityLauncher.loadImage, so I still need to check that its return type is typed well enough for priority() to chain without a cast. It also applies to the fully qualified chain in ActionDispatcher. The main thing to verify is that fadeIn's parameter and return types accept the typed builder, so that into(binding.image) still compiles and works. A test should pin down that the request still targets the same URL, size, crop and IMMEDIATE priority.